Tracking and action callbacks such as ImpressionTracker implement the opaque interface a_2 and return b0_2.a. That makes them hard to read and keeps them from being used where standard Kotlin no-argument functions are expected. They should use Kotlin's Function0 and Unit, with the same behaviour.

ImpressionTracker implements rt.a_2, whose invoke() takes no arguments and returns an Object. It holds b0_2.a as its unit value. Id 0 records an IMPRESSION through DisplayNode.track and every other id records a CLICK on the teaser. The sibling callbacks ClickTracker, NavigationAction, StringAction, NavigateAction and NavigationLambda follow the same pattern. ComposableWrapper likewise uses p_2, l and r_2 where Function2, Function1 and Modifier are clearly meant. Those names are probably meant as kotlin.jvm.functions.Function0 and kotlin.Unit, but nothing says so. I switch the interface, the @Override comment and the unit local to the Kotlin types, and I leave the switch bodies alone.

I change the whole group together rather than adding an adapter around a_2. Otherwise callers that pass these objects as Function0 would not type-check. Any other place that casts to a_2 or compares against b0_2.a still needs a look. A test should check that id 0 still tracks IMPRESSION, that any other id tracks CLICK, and that invoke returns Unit.INSTANCE.